When a driver moves along only one axis, for example due north with longitude unchanged, the app treats the new fix as no movement. The position is not stored and the server keeps the old coordinates. Any change in latitude or longitude should count as a move.

In UpdateLocation, each fix is compared with the LocationModel stored under Preferences.CURRENT_LOCATION. The code calls addLocationToPreference and updateLocation only when both latitude and longitude differ from the stored point. A fix that changes one coordinate but not the other still goes to the bus, but it is never stored or sent. A drive straight north or east therefore leaves the server and the stored preference stuck at the old point. The condition combines the two checks with AND where it should use OR. I am switching it to OR and rewording the comment above it to match. I am keeping exact equality as the rule, not adding a distance threshold. A truly identical fix is still skipped.

The test should go on duty and move to a point. It then passes some time and moves about 400 m due north with the same longitude. It should wait until the server sees the new latitude and then check that CURRENT_LOCATION holds that latitude.